The add-project screen is broken. Choosing a cover image never sets the image, because the picker callback expects a plain URI that it never gets. The fragment also depends on two small helper utilities that need replacing. The save path in the shared click listener reads form fields by names the layout does not have. I want the whole flow to work: open the screen from the project tab, pick a cover image, pick an add date, fill in the fields and save. The project should be stored with its details and a copy of the image, and the list should reappear.

Right now `imagePickerLauncher` is registered with `ContentPickContract(1)`, and its callback treats the result as a nullable `Uri` via `uri?.let`. The contract probably hands back an `ActivityResult`, so nothing useful ever reaches `imageUri`. I'll cast the result to `ActivityResult` and take `data?.data`. A cancelled pick with no intent or no data then just skips the `let` and leaves the previous state alone. The comment stays true: only the URI is remembered, and the copy into app storage happens in `saveProject`.

The scroll wiring currently goes through `BitUtils.attachScrollView`. I'll route it through `ScrollViewHelper.attach` with the same root and nested scroll view. For the image copy, Kotlin's `InputStream.copyTo` already does what `StreamUtils.copy` did, so I'll drop that import rather than keep a one-call helper. The null-input case still skips the copy, and both streams are still closed afterwards as before.

Several classes outside the fragment reach into it: the confirm-date listener writes the date through `binding` and `dateFormat`, and the save listeners read `binding`. I'll mark `binding`, `imageUri`, `dateFormat` and `imagePickerLauncher` with `@JvmField` so they are plain fields instead of getter/setter pairs. That should keep any non-Kotlin callers working, though I still need to check who else touches them.

`FragmentClickListener`'s `ACTION_ADD_PROJECT` branch has to read `editProjectName`, `editProjectDescription`, `editProjectAddress`, `editHourlyRate` and `editAddDate` through `binding!!`. It should pass an address instead of notes to `frag.saveProject`.

A Robolectric test should cover the full path:
- The rate field starts at its default value.
- Picking an image makes `projectImage` visible and hides the upload hint.
- A date chosen in the dialog lands in the field as "yyyy-MM-dd".
- After saving, the stored project carries the entered fields and parsed date.
- The copied file is named with the `project_` prefix and matches the picked content's size.
- A save without a name is stopped with the error toast.